The BaseView navigation and dialog methods have names that hide what they do. For example, showToast2 opens a web page. In the car-plate "bound by others" dialog, the actions call these misleading names. The calls should say what they actually do: open customer service or open a web page. That makes the flow readable and safe to maintain.

The car-plate "bound by others" prompt in CarPlateListActivity has four actions. The first and fourth call showCustomerServiceIssue with CAR_PLATE_BOUND_BY_OTHERS and GROUP_ACCOUNT. The Taipei and StreetPay actions call showToast2 with AppConfig.shortLinkA and shortLinkB. These are links, so "toast" misdescribes the behaviour, and the other BaseView names have the same problem. In BaseActivity, for instance, showMessageText starts WebBrowserActivity. The root cause is the naming in the BaseView interface. Wrapping the calls locally would only hide it, so I am renaming at the interface: openWebPage for the browser launch and openCustomerService for the support entry. Other names change too, such as showSnackbar becoming initSelfServiceRefueling.

Every implementer and forwarder has to follow the renames, including BaseActivity, ForwardingFragment and BaseBottomSheetFragment. The viewState tracking calls and the Taipei and StreetPay arguments stay the same, so behaviour does not change. A test should check that each action still tracks its event and then opens the same link or customer-service issue as before.